Every team's supply-drop smoke looks the same on the client, an untinted puff with nothing to tell military, armory, medical, builder and civilian drops apart. That makes it hard for players to judge from a distance which kind of drop has landed. The C4 explosion flash also dims in dark places, when a flash should glow at full brightness wherever it goes off. Each team's smoke should arrive in its own colour and still be lit by the light where it sits, and the flash should always render full bright.

Today `ModParticle` builds every particle from its look. The constructor sets the lifetime with some random extra, the size with a random factor around the look's size, the starting alpha and the sprite. Each tick grows the size and fades alpha linearly to zero. Nothing touches the particle's colour, so every particle keeps the default tint and the smoke colours are all the same. Nothing overrides the light lookup either, so `m_6355_` falls through to the base behaviour and samples the light at the particle's position. That is right for smoke but wrong for a flash.

Both gaps sit in one class, and the look is already the place where per-type appearance lives. So the look should carry a colour and say whether it is full bright. The constructor applies the colour through `m_107253_` beside the alpha. The light method returns the packed full-bright value `0xF000F0` when the look asks for it and otherwise defers to `super`. This means the look record, and probably every place that builds a look in `ModParticles`, has to change to supply red, green and blue and the full-bright choice. Existing looks need sensible values, probably white and not full bright, so that the other particles render as they do now. I still need to check each one.

I could add separate coloured textures per team, or write a flash subclass with its own light override. Tinting one grey smoke sprite costs nothing and keeps a single sprite set. A flag on the look also avoids a second particle class whose only difference is one method. With the flag, the provider registration stays uniform across all the types.

On ordering, I set the colour before `m_108339_` picks the sprite. Picking a sprite probably doesn't reset the colour, but that needs a look. The fade only writes alpha, so the tint holds for the particle's whole life. Full bright has to win whatever the surrounding light is. Smoke must keep using the base light, so smoke in a dark spot actually darkens. The random size and lifetime spread don't interact with either change.

The test extends the existing L8 check, in which a particle from the flash provider ticks until it is removed. On that same flash particle, invoking the light method reflectively should give `0xF000F0`. Then, with a joined player, the server sends each of the five supply-drop smokes through the overworld a few blocks from the player. I take the newest particle from the engine's live particle list and compare its three colour fields to the team's colour. The expected colours are military (0.25, 0.55, 0.2), armory (0.9, 0.55, 0.15), medical (0.85, 0.15, 0.15), builder (0.2, 0.45, 0.9) and civilian (0.85, 0.85, 0.85). Each smoke's light must not equal the full-bright value.

The check goes through the real server-to-client path rather than calling the provider directly. That way it catches a registration that maps a smoke type to the wrong look, not just a broken constructor. The failure message names the particle type, so a wrong colour points straight at the team it belongs to. The player is captured from `host.join` so the smokes spawn near where the client is watching, and `leave` stays in the `finally` block.